The photo preview's callback object is one catch-all action class. Its cases mix preview behaviour (rotate a quarter turn, collapse a burst, apply a burst selection, set the selected tool, activate a burst) with unrelated work such as file scanning. Preview callers should use a dedicated action type that holds only preview behaviour, so the preview code is easier to read and change.

Today DispatchAction2 is a Function0 that switches on an integer code and casts its primary and secondary fields for each case. Cases 7 through 12 serve the photo preview: rotating by −90 with floorMod to get a quarter index, passing an ItemSlot to a TransferLambda, evaluating a predicate read from a MutableValue holder at call time, setting the selected actions unless they are null, and invoking BurstActivator when the page label is non-null. Case 13 and others serve unrelated things, such as Np3LibraryLoader scanning a Uri. I am moving those preview cases into their own action type and dropping them from DispatchAction2. I keep the same constructor shape (primary, code, secondary) and the same codes, so every call site changes only its type name. Renaming call sites one by one is less churn than redesigning them into separate lambdas.

Every caller and parameter has to change: ExpandableRow, BurstToggle, PhotoPreviewScreen, PhotoToolsAnimation, selectBurstItem, the box-with-constraints lambda, ImportProgressAction, and this ContentLambda11 field and constructor. Tests should check that the semantics carry over exactly. Rotation from 0 gives −90 and index 1. Rotation from 270 gives 180 and index 2. A null actions object leaves the holder unchanged. A null label triggers nothing. A replaced predicate takes effect without rebuilding the action.